The download manager's bulk operations, resumeAll, pauseAll and cancelWaiting, and its observer notification still walk their collections with raw, untyped iterators and cast every element by hand. The download loop also casts the byte count to long before adding it to downloadedSize. None of this changes behaviour today, but it produces compiler and lint warnings and hides type mistakes until runtime. It also makes the code noisier to read. We want these loops to be type-checked by the compiler and free of redundant casts, with no change to how downloads pause, resume, cancel or notify observers.

Right now resumeAll, pauseAll, cancelWaiting and notifyObservers each declare a raw Iterator over a map's values or the observer list. Then, on every step, they cast next() to DownloadInfo or DownloadObserver. The casts only work because the collections happen to hold those types. The compiler can't check it, and it flags unchecked or raw usage. In the read loop, `this.task.downloadedSize += (long) len` casts an int explicitly even though the compound assignment already widens it.

My fix is to give each iterator its element type, Iterator<DownloadInfo> or Iterator<DownloadObserver>, and then drop the casts on next(). That only compiles without warnings if downloadTasks, runningTasks, waitingTasks and observers are declared with matching generic types. Those declarations still need a look, because if any of them are raw the typed iterators compile only with an unchecked-conversion warning. I could rewrite the loops as enhanced for-each, which is shorter. I'm keeping the explicit iterators so the edit stays minimal. pauseAll also reuses one iterator variable across two maps, and that works unchanged once both maps yield DownloadInfo. For the byte count I simply remove the (long) cast, since int-to-long widening is implicit.

The behaviour should be identical. Iteration order, the status assignments to STATUS_PAUSED, the switch in resumeAll and the onChanged calls all stay as they are. A test should check that pauseAll marks every running and queued task as paused. It should check that cancelWaiting pauses the waiting tasks, and that notifyObservers calls each registered observer once with the given task. It should also confirm that downloadedSize grows by exactly the bytes written, including across several reads of the buffer.